The order details screen and its contract use names that don't match what they do. showTitle/showMessage and hideTitle/hideMessage actually toggle the top and bottom action buttons. The guest count from "guest_count" is called userCount. The dish loop variable is called dish, so the code reads dish.dish. Addon groups are named complex. Both the advance and decline fallbacks log "onAcceptClick". I want these renamed to say what they mean, with behaviour unchanged, so the order screen can be changed without misreading it.

Today OrderInfoController implements OrderInfoView with showTitle, showMessage, hideTitle and hideMessage. Each one finds ViewIds.topButton or ViewIds.bottomButton and sets its visibility, and the show methods also set its text. So the "title" is the top button and the "message" is the bottom button. The presenter's renderOrderInfo drives them per OrderStatus, and its comments talk about states that "get no title", which hides that these are buttons. I'll rename them to showTopButton, hideTopButton, showBottomButton and hideBottomButton across the interface, the controller and the presenter, and fix the interface KDoc and the presenter comments to match. The method bodies stay exactly as they are.

The same holds for the guest count. Order and OrderInfo both map "guest_count" to a property named userCount. I'll rename it to guestCount and keep the @Json name, so parsing doesn't change. The users need updating too: the "Приборы" row in the controller, OrderListManager and OrderListController, which already pass it into a guestCount parameter. In the dish loop I'll call the element orderedDish, so orderedDish.dish reads clearly, and call each addon group addonType. The price line currently multiplies the count, or 1 when the count isn't positive, by it.toDouble(). The conversion is probably redundant, but I need to confirm the type of the ordered dish's price before dropping it. If price isn't already a Double, integer multiplication could change what priceFormat gets.

Some smaller cleanups belong in the same pass. The presenter's else branches in the advance and decline paths both log "onAcceptClick", so a log line can't tell which action fell through. They should say "advance" and "decline". In MerchantRepository, buildAuthRequest's advId parameter becomes advertId. The KDoc on OrderInfo.orderTime claims plain CANCELED falls through to a real time. The condition only excludes FINISHED, CANCELED_PLACE and CANCELED_PLACE_BB, so CANCELED keeps the "Как можно скорее" label, and the comment should say that. Renaming instead of adding aliases keeps one name per concept. Because these are interface methods, the compiler will flag any implementer or caller I miss. Other files that call these names still need a search.

Tests that record view calls by method name will break. OrderRulesTest expects "showTitle(Подтвердить)" and "showMessage(Отклонить)" after attaching to a CREATED order. That expectation becomes showTopButton and showBottomButton with the same texts and order, after hideLoading and showOrder. A test should also pin that READY with a service delivery shows no top button, and that the guest count still comes from guest_count.